Search filtering still carries its column and type keys as the separate `Category2` type, while the rest of the code base is moving to one unified `Item2` type. Profile editing, project nodes and the rule registry already hold columns as `Item2`, and the main store's `find` is expected to return `Item2`. The search filter needs to do the same, so type filters, excluded types, super types and the callee matching all work with the unified type. The project has to keep compiling, and search results have to stay the same as before.

Right now `SearchFilter` keeps a `Set<Category2> types` next to several BitSets (`typeBits`, `excludedTypeBits`, `superTypeBits`). `addType`, `addExcludedType` and `addSuperType` each take a `Category2`, return early on null, and set the bit at `key.getIndex()`. `addType` also creates the set lazily and adds the key to it. The word-parsing paths look up words with `StoreFacade.getMainStore().find(word)` or `find(prefix + word)`. When a lookup returns null the paths that feed `addType` and `addExcludedType` set `unknownSeen`, while the super-type paths just skip the word. Otherwise they hand the result to the right add method. Later, the callee matching walks `types` and calls `callees.matches(curType, label)` on its entries, returning early when `t` is non-null.

The trigger is a shared type unification. `RuleRegistry` now builds and stores `Item2` columns, including `Item2.ROOT` and `new Item2(first, value, this)`. `ProjectNode` assigns the result of `find` to `Item2`, and `ProfileEditor` iterates the store's `getColumns()` as `Item2`. So the store's `find` probably returns `Item2` now, and every `Category2` local in this file that receives a `find` result would fail to compile. The fix is mechanical: change the field type, the method parameters, the locals that receive `find` results, and the iterator and loop variable in the matching code over to `Item2`.

I could also cast, or keep a small bridge that converts `Item2` back to `Category2`. I'm not doing either. The other files are dropping `Category2` outright, and a bridge would keep two identities for the same key. That would quietly break `HashSet` membership and `equals`-based matching. A straight type change keeps a single kind of object flowing from the store into the filter and on into `callees.matches`.

The filter only depends on `getIndex()`, on hashing for the set, and on whatever `callees.matches` accepts. `Item2` has to supply the same index values the old type did, or the bit positions will shift. I still need to look at `Item2.getIndex()` and at the `matches` signature on the callee collection, which probably has to accept `Item2` as well. The null checks and the `unknownSeen` handling stay as they are, so unknown words behave exactly as before. I'll also grep for other callers of `addType`, `addExcludedType` and `addSuperType` in the package, because they are package-private and their callers will need the new argument type.

For tests, I want three things pinned down. A search string with a known type word should set the matching bit in `typeBits` and put that exact `Item2` into `types`. An excluded or super-type word should set only its own BitSet. An unknown word should set `unknownSeen` and change no bits. An end-to-end check that filtering by a type still selects the same callee nodes would confirm that identity and equality survive the type change.